Several shared classes have had their members renamed: the hint arrow, the per-player animation controller, the player chat and name helpers, the ignore-list entry and the game-state setter. This packet handler still uses the old names, so it no longer compiles against them and blocks the build. It needs to use the current names everywhere it touches those classes. Packet handling must behave exactly as before: hint arrows, player resets, world switches, public chat lines and ignore-list updates. This is purely a naming catch-up with no change in behaviour.

This handler decodes a long run of server packets and writes straight into fields and methods of other classes. The hint-arrow branch writes `arrow.iconIndex` and `arrow.duration`. The player-reset loop calls `animation.reset`. The world-switch path calls `GameState.set(14, ...)`. The public-chat path calls `showOverheadText`, `getDisplayName` and `getChatName` and reads `player.username`. The ignore-list update writes `name`, `previousName` and `temporary` on `IgnoredPlayer`. All of those members now have new names in their owning classes, and the old ones are gone. The fix is to point every reference at the current name.

The new names come from the owning classes, not from me. In related code I can already see `idleController.resetSequence(-1, ...)`, `showChatLine(message, 0, 0, ...)`, `getFullName(true, ...)`, `getNameForm(false, ...)` and `displayName` used the same way on actors and npcs. Matching those keeps the call sites consistent. The hint arrow becomes `spriteIndex` and `radius`. The item comparison reads `y` on both `moved` and `existing`. The game-state call goes through `UiController.setGameState`. The ignore entry uses `description`, `title` and `enabled`. Some of these names read oddly next to what the values mean, such as a player name stored in `description` or the temporary bit stored in `enabled`. I could rename the owning classes back to names that read better, but that would ripple through every other caller already using the new names. Following them here is the smaller, consistent step.

The key constraint is that nothing changes except the identifiers. Every multiplier and argument must stay exactly as it is: the `* 1348725307` on the arrow index, the `1778736883 *` read-back, `* 303160245` on the former duration, `-347017045` on both sides of the item comparison, and the trailing guard arguments like `(byte) 15` and `520854787`. Only `ChatBox.addMessage`'s name arguments change. The rank-based `Crowns.prefix` choice (2, 1, otherwise none) and the `phraseId` stay as they are. In the ignore-list loop, the rename flag `bool` decides whether we match on `previousName` or on `string`. That logic and the `(flags & 2)` test for the temporary bit must stay intact.

There are edge cases to keep in mind. The hint arrow is stored only when the index is at least 0 and below `FriendEvent.icons.length`. Otherwise the packet is dropped and the slot keeps its old arrow, and the rename must not touch that bounds check. The comment above that check still says `iconIndex`, so I will update its wording to match the field. In the player-reset loop, only non-null slots among the first `entityCount` get their overhead text cleared and their sequence reset to -1.

Other callers of the old names elsewhere probably need the same treatment. I should search for remaining uses of `iconIndex`, `duration` on hint arrows, `GameState.set`, `getDisplayName`, `getChatName` and the old `IgnoredPlayer` fields before calling this done.

Testing starts with a clean compile. Then behaviour tests should pin these down: a hint-arrow packet with an in-range index is stored with the same decoded height and radius, and one with an out-of-range index leaves the slot unchanged. A chat packet at rank 2, rank 1 and otherwise produces the same prefixed names and trimmed overhead text. An ignore-list rename with the flag set updates the matching entry's names, while a new entry appends, sets the temporary bit from bit 1, and advances the count.